TopicsProvider.fetchTopics declares its return type as an opaque, unclear type, m5.c_2. Callers cannot tell what they are getting. The method should instead expose a standard future type, so the result's contract is clear and callers can work with it through the usual future APIs.

Right now fetchTopics starts the fetch with async on a CoroutineScope bound to Dispatchers.Main. It passes the resulting Deferred to X3.b_2.m and returns whatever that gives back, typed as m5.c_2. That name says nothing about the contract. Since the value comes from wrapping a Deferred, it is probably a future, so I want the signature to say ListenableFuture. Other files are already moving the same way, replacing unclear types with their real ones, such as CoroutineScope, Lifecycle.State, KClass and JsonElement.

I'm declaring ListenableFuture<*> rather than naming a specific element type. I don't want to claim a type argument that X3.b_2.m may not guarantee. The body stays exactly as it is, and only the declared type and the import change. I still need to confirm that X3.b_2.m's result really is assignable to ListenableFuture. I also need to check the callers that expected m5.c_2 and update them. A test should assert that the returned future completes with the topics result.